On the match page, the header's running clock is wrong once a match is past the first half. During the second half, first extra time and second extra time, the minute counter runs from the match kick-off. It should run from the start of the current period, so fans see the correct minute within that period.

In MatchProfileActivity, each branch on periodCode picks a period label and length and calls headerFragment.setMatchPeriodProgressClock with a start time. For the second half, periodCode 32 and periodCode 64, every branch passes matchHeaderItem.getLocalStartTimeLong(). That is the match kick-off converted to local time. So the progress clock measures elapsed time since kick-off, not since the current period began, and the minute it shows is too large. MatchHeaderItem already holds per-period UTC start fields: lStartTime2ndHalfUTC, lStartTime1stExtraTimeUTC and lStartTime2ndExtraTimeUTC. I add a local-time getter for each, built the same way as getLocalStartTimeLong. Each getter adds the device time zone's offset at that instant, so the clock gets a comparable local timestamp. Each branch then passes its own period start.

Computing the offset in the activity would duplicate the time-zone handling, so the conversion stays in the item. The branches for the other period codes probably need a look to confirm they already use the right start. A test should open a live match in each of these periods. It should check that the shown running minute equals the whole minutes since that period's start, allowing one less near a minute boundary.